The Robolectric UI and account tests get their application context through androidx.test's ApplicationProvider. Tests such as the inbox tab tests should get that context from Robolectric itself, so they no longer depend on the androidx.test core helper and still behave exactly as before.

Right now InboxListStatesTest builds its `context` field by calling `ApplicationProvider.getApplicationContext()`. It passes that context to `InboxTabFactory.getInboxTab` for every tab case. The test already runs under `RobolectricTestRunner`, so Robolectric has created the application before the field is set. Going through androidx.test only adds a dependency and an extra layer. `RuntimeEnvironment.getApplication()` returns that same Robolectric application directly. It returns an `Application`, so I can keep the field's declared `Context` type and nothing downstream has to change. I swap the import to `org.robolectric.RuntimeEnvironment` and drop the androidx.test one.

The same swap goes into the other Robolectric tests that use `ApplicationProvider`: the purchase, signup, login, settings, deeplink and conversation tests. Where they pass an explicit generic such as `<Application>`, that argument goes away. Those tests use `@Config(application = Application::class)`, which still decides which application Robolectric creates, so I expect the same object as before. No new assertions are needed. The existing inbox tab expectations should pass unchanged, and that shows the context is equivalent. I should probably also check whether anything else on the test classpath still needs androidx.test core.